The settings test class and the main-activity test class each carry their own identical copies of a helper that returns the default shared preferences and a helper that picks an item from Main's navigation drawer. Both should use one shared copy so the duplicated test code stays in step.

SettingsFragmentTest declares a private prefs() that returns PreferenceManager.getDefaultSharedPreferences(context). It also declares a private static drawer(Main, int) that calls performIdentifierAction on the NavigationView menu of R.id.nav_view and then idles. MainTest has the same two methods word for word. Both classes already extend AppTestBase, which holds context and idle(), so the natural home is that base class. I'll give it a protected prefs() and a protected static drawer(), and add the SharedPreferences and NavigationView imports there. Moving the helpers up is simpler than creating a separate utility class, because both helpers depend on base-class members.

Once the copies are deleted, SettingsFragmentTest no longer needs its SharedPreferences, PreferenceManager and NavigationView imports, so those go. openSettings keeps calling drawer(main, R.id.settings) and now resolves to the inherited method. Any other subclasses that might define their own prefs() or drawer() still need a check, since a private method with the same signature would clash with the protected one. The base class probably already imports PreferenceManager, but I should confirm that. Behaviour doesn't change, so the existing tests passing unchanged is the check.